Calling the video route's playSpecifiedMv for an album with no videos gives the caller no visible feedback. The wanted behaviour: no player page opens, and the user sees a "No video" toast. The route should still answer success, and the route test should pin this down.

The route test already calls call("video", "playSpecifiedMv", "{\"appKey\":\"mv1\"}") and checks only that the msg is "success". For this album, mv1, there are no videos, so the test does not cover what the user sees. I want to pin two things. First, no activity starts, checked with nextStarted() returning null. Second, after the main looper runs, the latest toast text is exactly "No video". I keep the existing "success" assertion, so the route's reply stays as it is and only the visible side effect is pinned.

The toast is probably posted to the main thread rather than shown right away. That is why I idle shadowOf(Looper.getMainLooper()) before reading ShadowToast. I need a static import of assertNull. The route implementation itself still needs a look, to confirm it skips the page and shows this exact text when the album is empty.